The answer-highlighting code in the quiz screen is cluttered, which makes the marking logic harder to read and review. The same radio button is checked twice in a row for options B, C and D. The scale values are written as a double literal cast to float. The percentage calculation casts a result that is already an integer. Please tidy this code up without changing anything the player sees. Highlight colours, text size and scaling, which option ends up checked, and the truncated percentage value must all stay exactly as they are now.

The marking block has three groups of four near-identical branches. The first group handles a correct answer. The second and third handle a wrong answer, painting one option green and then one option red. Each branch checks a RadioButton, sets its background colour and text colour, sets text size 22, and calls setScaleX and setTextScaleX with a value of one. For options B, C and D, setChecked(true) is called twice in a row on the same button, while option A calls it once. The scale arguments are written as (float) 1.0 everywhere. Further down, the percentage is computed as (int)((quizScore*100)/totalQuestions) and assigned to this.percentage.

None of this is a functional defect. It is noise. The repeated setChecked(true) has no effect on the second call, because the button is already checked. It only makes the B, C and D branches look different from A, which invites a reader to hunt for a reason that isn't there. The (float) 1.0 cast compiles to the same constant as the literal 1.0f. The nearby comment notes that integer division truncates, so quizScore and totalQuestions are probably ints and the expression already yields an int. In that case the (int) cast does nothing. I still need to confirm the declared types before dropping it. If either operand were a long or a floating type, removing the cast would stop compiling, or worse, change the meaning.

I am keeping the change deliberately small and not restructuring the branches. The twelve blocks obviously want a helper that takes a button and a colour, or a lookup from the option label to its RadioButton. That refactor would touch control flow in a place where ordering matters. The existing comment explains that the red marking runs after the green on purpose, because checking one button in a RadioGroup unchecks the others. Folding everything into a helper risks reordering those calls. I'd rather make the mechanical cleanups first, so that the intent is visible, and leave consolidation for a later step that can be reviewed on its own.

A few edge cases affect whether this really is behaviour-neutral. Dropping the duplicate setChecked(true) cannot change which button stays checked, because the single call still happens before the colour calls, in the same position. setChecked(true) on an already-checked button should not fire the checked-change listener again. Even so, I should look at whether any listener in this activity reacts to that call. The percentage still truncates, so 2 of 3 still gives 66. The documented ArithmeticException when totalQuestions is zero is unchanged. I am not adding a guard for it here.

One thing I notice while reading is that the wrong-answer path paints the option named by wrong_option_to_mark green and the one named by correct_option_to_mark red. The names read backwards relative to the colours. I am not touching that logic in this cleanup. It still needs a separate look at how those two values are assigned, to see whether the names or the behaviour are wrong. Nothing else in the project should need to change, since no signatures or fields are affected.

For testing, I want to pin down the visible result rather than the mechanics. After a correct answer, exactly the correct option is checked, green, black text, size 22, and scale one. After a wrong answer, the green option and the red option have the same colours and checked state as before. A unit-level check of the percentage calculation should confirm that 2 of 3 yields 66 and that a perfect score yields 100.